Several closures still open login screens through old, inconsistently named launch methods that take a trailing JoinPoint. This one opens LoginActivity, not the DZ password login page. Every login and password-reset entry point should open its screen through one uniform static start method, without the join point.

LoginCall is an AroundClosure that reads its state array as a context, two strings and a JoinPoint. It passes all four to LoginActivity.launch. The sibling closures do the same job through differently named methods: launchLoginWithCredentials, startLoginPage, launchLogin, startWithPhone and launchActivity. Each one carries the JoinPoint through, although the screen never needs it. I am moving every launcher to a plain start(Context, …) overload that takes only what the intent needs.

For LoginCall this means pointing at LoginActivityDZpwd.start with the context and the two strings, which is the same call PwdCall3 now makes. The JoinPoint import goes away. I still read state slots 0 through 2 in the same order. Slot 3 is simply ignored, so whoever builds the array needs no change for now. Other callers of LoginActivity.launch and of the old method names probably still exist and need a look. A test should check that running the closure starts LoginActivityDZpwd with both strings forwarded.